Debug logging across the app goes through a helper in com.bumptech.glide whose class and method names are unreadable symbols, some of them needing backticks in Kotlin. Call sites are hard to read and search. The same helper should be reachable under a plain, readable name everywhere it is used.

Right now MineFragment logs the 8-digit Android ID through oOOoou15foOOooucb5u15f_2 and its method O0OOoŨO0OOoચŨ. The method name has to be wrapped in backticks on the Kotlin side, while some callers such as CollectAdapter and WallpaperImageAdapter write it bare. Other callers reach it from Java by its fully qualified name, for example ScanLogListener and MediaScanCompletionListener. The name tells a reader nothing, so I am renaming the class to AppUtils and the method to d, keeping the two-argument tag-and-message form. d is the usual name for debug logging, so readers will recognise it.

A rename that happens in one place and not the others will not compile, so every caller has to change together. That covers the import lines, the Kotlin call sites, and the fully qualified Java call sites. Nothing else about the calls changes: the tags and messages, including the Chinese text, stay exactly as they are. That includes the "AndroidIdHelper" line in MineFragment. A clean build of every module is the check I rely on, because log output itself is hard to test.